The goods list screen misbehaves when it has no first page to show. Tapping the list-state icon after a tab returned nothing, or loading more after the first page failed, should leave the screen empty. No list should appear and no extra message should pop up. Right now these paths are not handled or checked, so an empty or failed screen can end up half-filled.

Selecting the 拼多多 tab returns no goods: the recycler has no adapter and the toast reads "暂无相关数据". Tapping ivState toggles the layout. It probably rebuilds or rebinds the adapter from whatever data the activity holds, and that data is null or empty here, so I need to check what it does in this state. Loading more has a similar gap. When the first request to App/spend/translate fails, a later page can still answer with goods, and the load-more handler probably appends them or creates an adapter as though a first page existed. I want both paths to do nothing when no first page was ever loaded. I rule out treating the second page as a new first page. The user never saw page one, the page numbering would be wrong, and a refresh is the proper way to start over.

The tests need to pin this down. After the empty 拼多多 tab, tapping ivState must leave the adapter null. For load more, I make the first page fail on the initial open and fail again on the 全网 tab, waiting for the toast count to reach 1 and then 2. I then call autoLoadMore, whose second page does have goods, and wait until it stops loading. The toast count must stay at 2 and the recycler must still have no adapter. ApiServer.failNext drives the failures, and the stub server already has that hook.